The Codablock F test for a damaged symbol only checks the internal translation step. It confirms that a corrupted row yields no decoded output there, but it never checks what a user actually gets from the public BarCodeReader when given an image of that damaged symbol. A reader could still report a result for it. The test should prove end to end that the damaged symbol returns no barcodes from a real image, and that the same undamaged symbol reads exactly once, so a rejection cannot come from the image being unreadable.

At the moment the damaged-symbol test rebuilds the last row with a recomputed Code128 checksum, so each row is valid on its own while the symbol as a whole is not. It then asserts that `translate(damaged)` returns an empty list. That covers only the translation layer. The reader pipeline goes from image to row scanning to translation, and it may have other paths that could still produce a result. To cover those, I need to put the same row values into a bitmap and hand it to `BarCodeReader` with `DecodeType.CODABLOCK_F`. I'll write a small helper that draws the rows: it turns each row's values into a bar string with `Code128Symbology.toBars` and paints each '1' module as a black rectangle, 3 px wide and 30 px tall, on a white background with a 40 px margin so the finder has a quiet zone. I size the width as 11 modules per symbol value plus 2, which assumes the stop pattern's extra modules; that is probably right for Code128 but is worth checking against the actual length `toBars` returns. Rows sit directly on top of each other with no separator bars, which I expect is fine for the reader but it still needs a look.

The new assertions: reading the damaged bitmap gives zero results, and reading `rows(TEXT, false)` drawn the same way gives exactly one. The positive case is what matters here. Without it, a zero result could just mean my rendering is unreadable, and the negative check would prove nothing.